Tapping 去好评 in the remove-ads dialog on a device with no app store should not crash the app. The user should see the hint "没有找到应用市场！" and get no points. A later real trip to the market should still give its one-time reward.

The 去好评 neutral button of the remove-ads dialog opens the market with an intent. My guess is that when nothing can handle that intent, startActivity throws ActivityNotFoundException and the app falls over. The app may also already record that the user left for the market, which would hand out points on return. I'd rather catch the failure where the intent is started than resolve the intent up front. A lookup first would still leave a gap if the activity vanishes in between. On failure, show the toast and leave the "went to market" state alone.

In the test, I turn on the application shadow's checkActivities so unresolved intents throw as on a device. Then I click the neutral button, idle the main looper, and assert the latest toast text. Then I switch checking off again. The loop after it already checks that the first return from the market gives 51 points and the second gives none. So it also pins down that the failed attempt neither granted points nor used up that first-time reward.